In EditDetailActivity, the field holding the list's QuestionArrayAdapter is called answerArrayAdapter. The name suggests it holds answers when it actually adapts questions from mQuestionBlock. That misleads anyone reading or changing the screen. The field name should match what it holds, with behaviour unchanged.

EditDetailActivity declares a private QuestionArrayAdapter named answerArrayAdapter. It builds the adapter from mQuestionBlock, attaches it to the ListView, and later calls notifyDataSetChanged on it once the list's data has been updated. The type and the data are both questions, so "answer" is simply a wrong label. Renaming the field to questionArrayAdapter makes the name agree with its type and contents. I prefer this to introducing an answer-specific adapter or restructuring, because nothing is functionally wrong.

The field is private, so the rename should be confined to this class. It needs updating at the declaration, the creation and setAdapter call, and the notifyDataSetChanged call. I'll also check the click listener and anything else in the file for stray references so it still compiles. This is a pure rename with no behavioural change. The most a test could pin down is that editing still refreshes the list, which is existing behaviour.